In our test helper for checking whether a screen was navigated to, matching a started activity against an ARouter path fails in some cases. It works by reading the Route annotation from the activity class, which can be missing or unreadable in some builds, so navigation assertions fail or are missed. Matching should go by what ARouter itself resolves the path to, and a path with no screen in the build should simply not match.

Right now routeOf takes an intent, loads the target class by name, and reads its Route annotation to get the path, returning null on ClassNotFoundException or a missing annotation. navigatedTo then compares that against the wanted path for each started activity. This depends on the annotation being present and readable at runtime on the activity class, and that probably does not hold in every build. ARouter already knows how to map a path to a destination through its generated route tables. So I go the other way: resolve the path once with ARouter.getInstance().build(path), run LogisticsCenter.completion on the postcard, and take getDestination().getName(). Then I compare each intent's component class name to that name. This also means the Route annotation import is no longer needed.

If a path has no route, completion throws NoRouteFoundException. I catch it and return null, so the comparison never matches and navigatedTo drains the queue and falls through as before. Intents with a null component must be skipped and not throw. A test should check that a known path resolves to its activity, that an unknown path gives null, and that navigatedTo still finds the matching intent.